On the product detail screen, the Details and Usage tabs switch only the two tab text views. A tab's content can instead be shown as an image, and a tab can have no content at all. In those cases switching tabs leaves the wrong thing visible: a text view that should stay hidden can reappear, or the image for the inactive tab stays on screen. Tab switching should show and hide whichever view actually holds each tab's content and leave empty tabs hidden.

Today the click handlers for mTabProductDetailsTag and mTabProductUsagesTag set mContentDetailTv and mContentUsageTv straight to VISIBLE or INVISIBLE. INVISIBLE is used on purpose so the hidden tab's text keeps its place in the layout and the views around it do not move. The problem is that each tab's content is not always a text view. Probably elsewhere, when the resource has image content or no content for a tab, the text view is set to GONE and the matching ImageView (product_tab_content_detail_img or product_tab_content_usage_img) is used instead. Since the handlers ignore that, a click turns a GONE text view back to VISIBLE or INVISIBLE, and the image is never hidden or shown.

I'll put the logic in one helper that takes the text view, the image id and the wanted visibility. If the text view is not GONE, it is the live content, so it gets the visibility. If it is GONE, I look up the image, and if that is not GONE either, it gets the visibility instead. When both are GONE the tab is empty and I change nothing. That way GONE keeps meaning "not used" and is never overwritten, and INVISIBLE still keeps the layout steady. One helper serves all four calls, so I don't repeat the branch in each click handler.

The code that sets the text views or images to GONE, and the layout ids for both ImageViews, still needs checking so that findViewById does not return null. A test should cover four cases: text-only tabs switching as before, image-backed tabs where the images toggle and the text stays GONE, a mix of one text tab and one image tab, and an empty tab whose views stay GONE after any number of clicks.